In ResultAdapter, the callbacks for adding a note, collecting a question and cancelling a collection each store the looked-up view in a local called `viewById`. That name says how the view was fetched, not what it is. It is also reused for a TextView in one place and an ImageView in two others, so the code is harder to read at a glance. The request is to give these locals names that match the view they hold, with no change in behaviour.

In the three response handlers, the code checks the server's `success` flag and then updates the model entry in `qstMiddleList`. On success it calls `adapter.getViewByPosition(rv_content, position, ...)` and casts the result to a TextView for `R.id.tv_note` or an ImageView for `R.id.iv_collection`. Every one of these locals is named `viewById`. In the note handler it gets the note text, and in the two collection handlers it gets the collected or uncollected drawable. Nothing is wrong functionally. The shared name just hides which view is being touched, and a reader has to look at the cast and the resource id to tell.

I'll name each local after the view id it holds, following the usual Android prefix style: `tvNote` for the note TextView and `ivCollection` for the collection ImageView in both the collect and uncollect paths. Each variable only lives inside its `if (success)` block, so reusing `ivCollection` in two handlers causes no clash. I'm not pulling the lookup out into a helper. Only three short call sites exist, each with a different cast and action, so a helper would add indirection with little gain.

Behaviour has to stay exactly as it is. The casts, the resource ids, the setText and setImageResource calls, the model updates and the Toasts all keep their current order. `getViewByPosition` can probably return null when the row is off screen. That risk is already there and is outside the scope of a rename. No new test is needed beyond the project still compiling, plus a quick manual check that adding a note and collecting or uncollecting still update the visible row.